The sub-genre list screen calls its fragment, loader and transaction APIs through short single-letter methods (A(), o(), j(), g(), d(), F() and a chain of k().a().b()…). These do not line up with the AndroidX fragment and loader API that the rest of the UI now uses. As a result the screen probably fails to build, or its setup and teardown never run, so the genre's books never load. The screen should start its paged load, refresh, page on scroll, open genres and books, and clean up like the other list screens, written with the real API names.

Right now this fragment depends on methods whose names say nothing: A() seems to be the loader manager, o() the host activity, j() and g() the arguments getter and setter, and the transaction chain is k().a().b(...).a(4097).a(null).c(). The two overrides, d(Bundle) and F(), carry the whole lifecycle. d sets up the adapter, the listeners and the spinner, then starts loader 2. F destroys loader 2. The neighbouring fragments, such as the catalog and book list screens, are moving to the AndroidX names. The new feed fragment imports androidx.fragment and androidx.loader directly. So these short names probably no longer resolve here. Even where they still compile, d and F are not lifecycle callbacks, so the adapter would never be built and the loader would never start or stop.

The fix is a one-to-one rename to the framework's own methods, with no change to behaviour. d becomes onActivityCreated and F becomes onDestroy. A() becomes getLoaderManager(). Its a(2, args, this), b(2, args, this), a(2) and b(2).o() calls become initLoader, restartLoader, destroyLoader and getLoader(2).forceLoad(). o() becomes getActivity(), j() becomes getArguments(), and g(args) becomes setArguments(args). The transaction chain becomes getSupportFragmentManager().beginTransaction().replace(...).setTransition(4097).addToBackStack(null).commit(). I am choosing these mappings to match what the catalog and book list fragments do, so all the list screens read the same way. I am not moving setup into onCreate the way the feed fragment does. The setup here needs listView, and that exists only after the view is created, so onActivityCreated keeps the current ordering.

Loader id 2 has to stay consistent. initLoader, restartLoader, destroyLoader and the scroll listener's getLoader(2) must all use the same id, as the existing comment warns. The scroll threshold stays exactly as it is, firstVisibleItem + visibleItemCount >= totalItemCount - 1 with visibleItemCount != 0. I am only touching the call inside that branch. The transition literal 4097 stays, with its "open transition" comment. The book list screen uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN for the same purpose, and switching to the constant could follow later.

There are a few edge cases. When getArguments() is null, onActivityCreated returns before it creates the adapter or attaches the scroll listener. That means the getLoader(2).forceLoad() path cannot run without an initialized loader. onRefresh also returns early on null arguments, so restartLoader never runs without the "id" bundle. onDestroy calls destroyLoader(2) whether or not the loader was started, and as far as I know that is a no-op for an unknown id, so it needs no guard. The catalog fragment does add a null check around its adapter call. getActivity() can be null if a click arrives after detach. The book list screen checks for that; this one casts it straight to AppCompatActivity in onBookClick and calls it directly in openBookDetails, which still needs a look.

The rest of the file already uses real names, such as onCreateLoader, which reads args.getInt("id") and builds a PagedListLoader, and the adapter mode switch that picks between GenreBooksAdapter and TextListAdapter. Those only need o() swapped for getActivity(). SearchMenuFragment and the adapters probably need a check that they extend the AndroidX Fragment and take a plain Context or activity.

A test should check four things. newInstance stores the genre id under "id" through setArguments. With arguments present, onActivityCreated shows the refresh spinner and initializes loader 2 with the same bundle. onRefresh restarts loader 2 with that bundle, and onDestroy destroys it. A test should also click an item and confirm that a GenreFragment replaces R.id.container and is added to the back stack. A last test should scroll near the end and confirm a forced load on loader 2.